The bundled blueprint tests do not check battle tag restrictions. When a battle admits only "ground" vehicles, the bundled tank should pass the check with no problems reported. The bundled plane should be rejected with its specific problems listed. Without coverage, a change to the bundled blueprints or to the tag rules could let the wrong vehicles into tag-limited battles without anyone noticing.

BundledBlueprintsTest already loads the bundled tank, plane, helicopter and boat blueprints and checks smoke launchers, thermal generation, radar, rotor mobility and armament. It does not check how these blueprints behave under a battle's allowed-tags filter in com.braberex.wtmc.battle. VehicleTagsFilter.check takes a blueprint, the registry and a list of allowed tags, and returns a collection of problems. The test only needs to call it and assert on what comes back. The test itself changes, and probably no other code does.

For the tank with allowed tags "ground", I expect an empty result. For the plane under the same filter, I want the exact count, 5, rather than just "not empty". An exact count fails if the filter starts reporting more or fewer problems, for example if a plane part gains or loses a tag. I still need to check that 5 is the real number of offending parts or reasons for the bundled plane before I pin it. I will add the plane check next to the existing plane assertions, since the plane and registry are already loaded there. Both checks use List.of, which the test already uses.